On the initial screen, when a request fails with a server error (status 500) or a network/Volley error, the loading spinner keeps spinning forever after the error toast appears. The spinner should disappear so the user can see the attempt ended and retry.

In InitialActivity the request's response handler switches on the status code. The 500 branch only shows the server_error toast, and the Volley error listener is a one-expression lambda that also only shows the toast. Neither path hides progressBar. So the spinner stays visible after a failure, which suggests work is still in progress. Other branches, such as the banned-user case, probably handle the bar themselves, but that still needs a look.

The smallest fix is to set progressBar to View.GONE in the 500 case and in the error listener, next to the existing toast. That means turning the error lambda into a block body. I prefer this over hiding the bar once before the switch, because some branches may move on to another screen and should keep their current behaviour. One gap stays: the JSONException/UnsupportedEncodingException catch still leaves the bar visible, and it is worth checking. A test should check that after a 500 response or a Volley error the bar is GONE and the toast appears.